Our logging calls go through Timber using single-letter names such as Timber.a, Timber.b, Timber.a.b, Timber.a.d and Timber.Forest.f/m/a. It is impossible to tell at a call site whether a message is a debug trace or an error report. The same letter also means different things in different files. In the privacy manager, the trace messages and the caught exceptions from the Glow and Google interest-based-ads lookups use the same call. Every call site should use Timber's standard level methods, with d for diagnostic traces and e for failures, so that severity is clear and filtering by level works.

In PrivacyManager, every log call is Timber.a. That covers the entry traces in isIBADisabledByGlow, isIBADisabledByGoogle and updateIBAToGlow, the value traces such as the opt_out_personalized_ads result and isLimitAdTrackingEnabled, and the combined "fetchInterestedBasedAdsConfig google: ... glow: ..." line. It also covers the catch blocks that swallow a Throwable, IOException, GooglePlayServicesNotAvailableException, IllegalStateException or GooglePlayServicesRepairableException. After logging, those catch blocks either fall through to return null or, in updateIBAToGlow, yield false. Because the same opaque call handles both traces and swallowed exceptions, the severity of each message is not visible from the code. A failed privacy lookup is only noticeable through the log, so it matters that it is logged as an error.

The fix is to move each call to Timber's standard API. Strings that describe progress or values become Timber.d. Calls that take the caught exception become Timber.e(e). I am choosing by meaning, not by the current letter. Other files use Timber.a.d, Timber.a.b, Timber.b and Timber.Forest.f in inconsistent ways. For example, Timber.b(e) in InsightLinkActivity is an exception report, while Timber.b("url = ...") in PremiumRewardsActivity is a trace. A blanket mapping from one letter to one level would therefore be wrong. The pattern that works is that anything taking a Throwable in a catch or an Rx error callback becomes e, and everything else becomes d. One edge case is ReviewsActivity and EventCallback, which log e.toString() through Timber.a.d. Those pass a string, so they become Timber.d, and I keep their current behaviour rather than promoting them. Java callers that go through Timber.Forest keep that receiver and only change the method name.

Control flow stays the same everywhere. isIBADisabledByGlow still returns null on failure. isIBADisabledByGoogle still returns adInfo?.isLimitAdTrackingEnabled on success. updateIBAToGlow still returns true or false. The fetch still awaits both deferred results and then sets googleIbaEnabled and glowIbaEnabled. The fetch line calls glow.await() twice, once inside the log string and once for glow_enabled. That is harmless for an already completed Deferred, so I leave it alone. The format-string call in BaseCard keeps its vararg form under Timber.d. Further files beyond these probably use the same letter-named calls, so I still need to search the project for every remaining Timber.a, Timber.b and Timber.Forest.<letter> and classify each one.

Tests cannot easily check log levels, but a planted Timber Tree can. It should record a DEBUG-level entry when isIBADisabledByGlow succeeds. When the privacy request throws, it should record an ERROR-level entry carrying the throwable, and the method should still return null. When the update request fails, it should record an error and updateIBAToGlow should return false. Beyond that, the build compiling against the standard Timber API is the main safeguard.